The directory-listing helper used by the file search exposes its listing method under an unclear one-letter name, `a`. That makes the search loop hard to read and maintain. The method needs a descriptive name, and every caller should use it consistently, with no change in behavior.

SearchThread walks a queue of folders. For each folder it calls the loader's listing method twice. The first call passes an empty name filter and counts entries, skipping the left-out paths and, depending on the search flags, the system path. The second call passes the search name when name matching is enabled and then checks each item's type, name and extension. Both calls go through a method named `a`, which says nothing about what it does. I want to rename it to `load`, keeping the same arguments: path, name filter and app.

This is a pure rename. The loader's method declaration, and probably other callers elsewhere in the project, have to change with it, and I still need to search for every use of `a` on that loader type. A wrapper or alias would leave two names for one thing, so a straight rename is better. A test can pin down that a search over a known directory tree returns the same counts and matches as before.